In MainActivity, the three level layouts are held in locals named ugLayout, idLayout and vbLayout, which don't match their ids (l_one, l_two, l_three) or explain what they are. They should be renamed so a reader can tell which level each layout is.

In onCreate, MainActivity looks up three LinearLayouts by R.id.l_one, l_two and l_three and stores them in final locals named ugLayout, idLayout and vbLayout. Each gets the same startListener touch handler. The prefixes don't match the ids, and what they stand for is unclear. Someone reading the code has to check the ids to learn which layout is level one, two or three. I'll rename them levelOneLayout, levelTwoLayout and levelThreeLayout to follow the ids.

These are method-local variables used only where they're declared and in the three setOnTouchListener calls, so nothing outside onCreate needs to change. The view ids, the listener and the order of calls stay the same, so behaviour doesn't change at all. I'm doing similar naming cleanup in ResultsAdapter, LessonsAdapter and FillQuestionLoader alongside this. No new test is needed beyond checking that the build compiles and touching each level still triggers startListener.